On the withdrawal screen, a user can tap submit without choosing a bank card, and the withdrawal request is sent anyway. The screen should stop and ask the user to pick a card first. The displayed fee is sometimes one unit too low. A missing or unparsable server response should not crash the screen.

Right now the submit branch checks the pay password and then calls initData_tixian, whether or not bank_id is set. The request then goes out with no card, which can only fail on the server or behave unclearly. I'll add an empty check on bank_id right after the password check, using DataUtil.isEmpty and MyToast with "请选择银行卡", and return early. That matches how the existing checks are written here. The sibling pay_tixian_Activity gets the same check in its else-if chain, so the two screens behave alike.

In the response handler, the JSONException is caught and printed, and then the switch runs anyway. If parsing fails, jsonObject is probably null at that point, so I'll return early when it is. For the fee, the value times 100 is cast to int, and that truncates floating error: something like 0.29 times 100 comes out as 28.999… and displays as 28. Wrapping the value in Math.round fixes it.

A test should check three things:
- Submitting with an empty bank_id shows the toast and sends no request.
- A fee value of 0.29 displays as 29.
- A malformed response body does not throw.